The duel code has redundant casts and leftover imports, mainly in DuelManager's curios collection, where the handler from the Curios inventory lookup is cast to a type it already has. The goal is cleaner, warning-free code that behaves exactly as before.

In DuelManager's curios gathering, the value passed to the lambda of CuriosApi.getCuriosInventory(player).ifPresent is immediately cast to ICuriosItemHandler, stored in a local, and then getCurios() is called on it. The lookup probably already yields that handler type, so the cast does nothing. The only reason to import ICuriosItemHandler is that cast, which adds noise and may trigger IDE warnings. Calling getCurios() directly on the lambda parameter keeps the loop over each stacksHandler and its getStacks().getStackInSlot(i) calls unchanged, and lets me drop the import. The early return when curios is not loaded stays as it is.

The same cleanup fits elsewhere. The raw Set cast in S2C_SyncDuelStatePacket goes, along with its import. The explicit lambda around MatchInfo.decode becomes a method reference. The Serializable intersection casts in the DistExecutor call in OmegaDuels go too. There is no behavior change. A test only needs to confirm that collected curios, including empty slots, still come back in slot order.